In SplashActivity.showPermissions, the Picasso prefetch calls use the opaque method names a(...) and d(), so nobody can tell what the chain does. The calls should use Picasso's real, readable method names, and the images should still be resized and fetched ahead of time.

showPermissions loops over regularUrls and invisibleUrls. For each URL it builds a Picasso request with no target view and chains a(2131427541, …) and then d(). The comment already says these calls prefetch images. The two lists differ only in the second dimension resource id: 2131427521 for regular URLs and 2131427563 for invisible ones. The single-letter names hide what is happening. Both arguments are dimension resource ids, which matches RequestCreator.resizeDimen. A call with no target view that only warms the cache matches fetch(). I use those public names and keep every resource id the same, so the behaviour does not change.

The comment that refers to a(...) has to change along with the calls. Other files probably call the same short Picasso names and need the same renaming, and the Picasso dependency has to actually expose resizeDimen and fetch. A test should check that each URL is loaded once, with resizeDimen getting the expected dimension pair for its list, and then fetched.